On the email login screen, the "find email" and "find password" links open their help dialogs through an older generic dialog helper. Those dialogs should be the app's shared custom find dialog, in email or password mode, so this screen looks and behaves like the rest of the app. The follow-up actions stay the same: going to login after finding an email, and closing the screen after finding a password.

Right now the findEmail click handler calls DialogHelper.showFindEmail with a callback that runs RedirectHelper.goLogin. The findPassword handler calls DialogHelper.showFindPassword with a callback that calls finish(). I want both links to open CustomFindDialog instead, built with this activity, a mode, and the same trailing lambda. The dialog is constructed and not shown automatically, so I must call show() on it myself. Forgetting that would leave the taps doing nothing.

I'll pass CustomFindDialog.modeEmail and modePassword, so one class handles both cases and I don't need two separate dialogs. Once the DialogHelper import has no remaining use here, I'll remove it and import the dialog from the view.dialog package. I still need to check that the dialog's constructor order and callback type match this call, and that it fires the callback in the same situations the helper did. A test should tap each link, confirm the matching mode appears, and check that the email flow goes to login while the password flow closes the activity.